This activity builds its course-info request, a second `params` request, and the two payment requests (the WeChat pay call and the sign call) through a terse `d(name, value)` call on `RequestParams`. It is unclear what that call is, and it does not match the HTTP library the rest of the app is moving to. The screens being converted alongside it already use the library's standard request and annotation API. I want this screen to send exactly the same form fields, keys and values as today, but through the library's documented way of adding POST body fields, so it compiles and behaves like the others.

The activity makes four POST calls through `HttpRequestManager.post`. The course-info request and the second request (the one near the JSON build) each put one field, `params`, holding a serialized JSON object. The WeChat pay request and the getSign request each put the same fourteen fields: subject, body, fee, mount, sid, uid, username, token, tel, other, orderid, act, client and brand. Client is "2_" plus `Build.VERSION.RELEASE`, and brand is `Build.BRAND` and `Build.MODEL` joined by a colon. Every one of these fields goes in through `d(...)`. I can't say from the name what `d` means, and nothing else in the project seems to describe it.

Neighbouring screens are moving to `org.xutils.http.RequestParams`, and their form fields now go through `addBodyParameter`. That includes `VideoLandscapeActivity`, `CourseVideoListActivity` and `VideoPayConfirmActivity`. If this activity's `RequestParams` resolves to the xutils class, `d` won't exist on it and the file won't compile. Even if it does compile somehow, it would be the one screen still using a name nobody can read. I still need to check the import block here to confirm which `RequestParams` it uses. It probably needs the xutils import, the same way `CourseVideoListActivity` gained one.

One alternative is a small subclass or helper that keeps a `d` method and forwards it. That would touch fewer lines, but it keeps an unclear name alive and sets this screen apart from the others. Another is `addQueryStringParameter`. That would move the fields into the URL, while these requests are all posts whose servers read form fields, so it would change what goes over the wire. Calling `addBodyParameter` directly at each site keeps the keys, their order and their values exactly as they are, and matches how the other activities read.

There are a few edge cases to confirm. The values themselves don't change, so I want the new method to treat them the way the old one did. That matters for getters on `videoDetail` that could return null or non-String types. I should check that `getFee`, `getMount` and the others resolve to the `(String, String)` overload rather than some other overload of `addBodyParameter`. The username and token read from `SharedPrefs` default to an empty string, so those at least are never null. Both pay methods build the brand from local `phoneModel` and `phoneBrand` variables, and I'll keep that as it is. The URLs and callback bodies don't need to change.

Beyond this file, `HttpRequestManager.post` and `HttpRequestManager.request` need to accept the xutils `RequestParams`. That probably already holds, since `CourseVideoListActivity` passes one to `request`, but I still want to look at `post`. Any other activity still calling `d` or using the old annotations will need the same treatment. `VideoLandscapeActivity` is also switching to `DialogUtils.showPayDialog` and `ScreenUtil.getScreenWidth`. If this activity calls the older variants of those too, it will need matching edits. That needs a look.

A test should capture the `RequestParams` handed to `HttpRequestManager.post` for each of the four calls. For the info call and the second call, it should assert there is a single `params` body field whose value is the expected JSON string. For both pay calls, it should assert that all fourteen body fields are present with the values from `videoDetail` and prefs. It should also check that client starts with "2_" followed by the release, and that brand is brand and model joined by a colon. Finally, it should confirm that no field ends up in the query string, so the request's shape matches what the servers received before.